The test helper that stands in for the system's service handling has a flaw. When a test binds to a service that was made bindable, Robolectric also records that bind intent among the started services. The helper then delivers it to the service as if it were a start command. A screen that starts a service and then binds to it, as the audio cache tests do, ends up with a spurious extra start, and the service's start handling and start ids come out wrong. Binding must not count as starting.

Today ServiceHost drains the intents Robolectric lists as started. For each one it resolves the component's class, builds the service through service(type) if needed, and records a new start id in lastStartIds. It then calls startCommand with that intent. Robolectric keeps bindService intents in the same list, so nothing tells a bind apart from a start. For AudioCacheService, the join helper starts with an action.START intent and then binds with a plain intent to the same class. That plain intent gets run as a second onStartCommand with no action and bumps the start id. That is wrong in itself. It also probably confuses the stop-self bookkeeping that compares the last start id.

I can't recover from the intent whether it came from bindService. So I plan to track which classes were passed to bindable() in a set. I will skip any intent that has no action and targets one of those classes. A start sent to a bindable service therefore has to carry an action, and I'll say so in the class comment. Bindable services like AudioCacheService are started with actions anyway, and non-bindable services keep the old handling of action-less starts. A test should join a bindable service with a start plus a bind and check that only one start command arrives. It should also check that the start id still matches the single start, so the service can stop itself.